Deleting a saved collage does not work. The delete request runs in the background and reports back as if it finished, but the project stays on disk and reappears in the home list. Deleting should remove the project's stored files. Separately, the save callbacks (`onSaved`/`onFailed`) and the async-task launch call use names that no longer match the success/failure naming and task helper used elsewhere in the app. Anyone implementing a save listener has to learn an extra vocabulary, so these names should be brought in line with the rest of the codebase.

The background task in FuzelManager that takes a fuzel path in `runInBackground` calls `ProjectStorage.projectExists(fuzelPath)` and returns that. It only checks whether the project is there and never removes anything, yet the caller is probably told the operation finished. That is the real defect. The fix is to call `ProjectStorage.deleteProject(fuzelPath)` there. I still need to check what `deleteProject` returns and whether the post-execute handling reads the result the same way it read the existence check, because a false or null result may need to surface as a failure.

The other changes are renames made alongside work across the project. `SaveListener` becomes `onSuccess()` and `onFailure(Throwable)`. That matches the thumbnail callback already nested inside the save path, which uses `onSuccess`. Renaming the interface is better than adding adapter methods: adapters would leave two vocabularies alive, and every implementer has to be touched anyway. Each call site in the save task changes with it: the thumbnail success branch, the thumbnail failure branch that passes `null`, the no-thumbnail branch, and the error path that forwards `e`. The comment describing the thumbnail-failure behaviour should use the new name. Launching `LoadFuzelTask` and `ToolCheckTask` switches from `execute2` to `executeCompat`, which is probably the renamed helper on the shared context-aware task base. Every `SaveListener` implementation elsewhere, and any remaining `execute2` callers, must be updated or the build breaks. HomeFragment already moves to the new `AllFuzelsListener` names and public `onSuccess`/`onError` overrides.

A test should pin down three things. After the delete task runs, `ProjectStorage.projectExists` on that path returns false. A save without a thumbnail calls `onSuccess` once, and a save that throws calls `onFailure` with the exception. Deleting a path that does not exist also needs a look, so the behaviour there is deliberate and not silently reported as success.